The classic home screen's ranking tab, the third footer item, has no test coverage. Nothing checks that its list actually ranks by the chosen scope, indicator and rate, or that the filter dialog in the title bar narrows the list. A regression in any of these would go unnoticed: wrong scope sums, unsorted columns, a label that doesn't follow the selection, or a level filter that does nothing. I want one end-to-end test over these behaviours, alongside the existing classic-screen tests, run against the fake backend data.

The test class already drives the classic screen from `classic()` and checks figures against the fake `Backend` data, for example the month-over-month labour figure. Nothing exercises the ranking fragment, which lives behind footer item 2 under the tag "community3". There is also a ranking test helper, `RanksTest`, with `list`, `column` and `assertRanked`. Reusing those keeps the way rows are read the same as in the other ranking tests, so I don't duplicate view traversal.

The test opens the tab and waits until the fragment has a view. It then reads `pull_refresh_list` and waits for four names in `tops_item_2`. The `tops_item_3` column has to be in ranked order. Next I switch scope with `titlebar_left` (areas) and indicator with `top_text_2` (cash). To show the scope isn't just relabelled, I compute the East Area cash myself. I sum `Bill::cash` over `storesUnder("a1")` for the current month and format it with `Utils.fmtMicrometerNew`, then expect exactly that string in East Area's row. I wait for two rows in total and read the row by its name's index, not its position, because the ranking order is exactly what could change. The `result_change_text` label should show `top_btn_2` so it follows the indicator.

Then comes the rate. Clicking `result_change_linear` opens the title bar popup, and the second item is completion. The label must become `result_index_3`. The fourth column, `tops_item_4`, must fill and be ranked. I call `performItemClick` on the popup's list directly, because a real touch in Robolectric is unreliable.

For the title dialog I switch to stores via `titlebar_center_2`, press `btn_popup`, and wait until the latest `ShadowDialog` is a showing `DialogTop`. Its options come from `getBusiness`, so opening it probably involves an async load. That is why I wait instead of asserting right away. Inside, `top_level` opens the level list, and item 1 should be level A. The result must be two stores, Riverside Store and Harbour Store. I check membership, not order.

Edge cases: every assertion on list content sits behind `Screens.waitFor`, since loading is asynchronous. East Area's sum depends on `YearMonth.now()`, which matches what the screen queries by default. The test needs new imports, `View` and `DialogTop`. It probably relies on fixture names and counts like "East Area", area "a1" and the two level-A stores, which I still need to confirm against the backend data. No production code changes.